In the response list, a failed load-more request (server failure or network error) still leaves the page counter advanced, so the next scroll skips a page of results. Pulling up again while a load is already running also advances the page. Pagination should stay consistent in both cases.

Today onPullUpToRefresh increments page and calls loadTenders unconditionally. When that request ends in onFailure or onError, the callbacks only call the superclass handler, finish the refresh and load indicators and clear the loading flag. The counter stays at the page that was never fetched, so the next pull-up asks for the page after it and a page is silently lost. A second pull-up during an in-flight request also bumps page, which can skip pages or fire duplicate requests.

I'll roll the counter back in both failure callbacks, but only when page is greater than 1, so a failed first load or refresh never drops it below the starting value. In onPullUpToRefresh I'll check loading first; if a request is running I'll call refreshListView.onLoadComplete so the footer doesn't hang, then return without touching page. I could instead increment only on success, but that spreads page logic into the success path that other code probably relies on. Tests should confirm that a failed load-more retries the same page, and that a pull-up while loading leaves page unchanged and sends no new request.